This WebView client has three small problems. When a tab is locked to a host, the check only tests whether the URL text contains that host string anywhere. A page on an unrelated site that mentions the host in its path or query is wrongly treated as on-site. If writing a history entry throws, the database is never closed. The blocked-ad counter can also be updated from several threads at once and lose counts. Locking should follow the URL's real host and its subdomains, the database should always be closed, and the count should be accurate.

Today onPageStarted shows the block_site message whenever url.contains(tab.lockedHostSlot7) is false, and its comment says any URL lacking the locked host as a substring is blocked. A substring test on the whole URL is the flaw. I'll switch to WebUtils.isOnSite(url, tab.lockedHostSlot7). From its name I take it to compare the parsed host against the locked site and accept subdomains, and I'll update the comment to match. I still need to confirm that isOnSite exists with that signature and handles URLs without a host, such as about: or data: URLs. A test should pin down these cases: the exact host passes, a subdomain passes, a foreign host carrying the locked host in its path or query is blocked, and a look-alike host that only ends in the same letters is blocked.

In the history write, close() sits after execSQL, so an SQLException or a failure in getTitle skips it. I'll wrap the insert in try/finally inside the existing catch, which keeps ignoring SQLException. shouldInterceptRequest runs off the UI thread, so ++tab.adCount is a racy read-modify-write. A synchronized block on tab fixes this with the smallest change. Any other place that writes adCount should probably take the same lock, and that needs a look. An AtomicInteger would mean changing the field's type elsewhere.